Game mode handling is scattered across several holder classes. SceneMode, BattleSession and BattleState each set a mode byte, so the stage map, dialog and menu listeners disagree about where the current mode lives. Mode changes and stage preparation should go through one authority.

At the moment StageStartListener.onFinish hides the guide and then calls SceneMode.setMode with 1. Next it builds a LoadingScreen over a MainScene with a StageStartCallback, and that callback later calls SceneMode.applyMode. Other listeners set mode bytes through BattleSession or BattleState. So the mode value likely lives in more than one static place, and a value set in one holder may never be read by the code that applies it. I plan to route every caller through GameState in the battle hud package, using setGameMode for writes and prepareStage on loading completion. I'm not adding yet another facade over the old holders.

The order stays the same: mode 1 is set before the loading screen is entered, and it is applied in onDone before BattleHud.loadUiPacks runs. The guide is now closed with finish instead of hide, so it probably gets full end-of-tutorial handling. I still need to check that this doesn't trigger the callback again. Every SceneMode, BattleSession and BattleState call site has to move over. WheelCloseListener also moves over, setting mode 0 in place of GuideTrigger. The old data GameState import moves to the data package, and it clashes by name with the hud GameState, so call sites need the fully qualified name. A test should check that after the tutorial finishes and loading completes, the game mode is 1 when the UI packs load.